The purchase history screen shows at most the first 100 orders. It always asks the server for the page that starts at 0 with a size of 100, so a user with more orders never sees the older ones, however far they scroll. The shop's own order list has the same limit. Both lists should fetch the next page when the user nears the end, and keep going until every order the server reports has been shown. This matters for heavy buyers and busy shops, whose oldest orders are currently out of reach.

Right now loadOrders takes no arguments. The first time it runs, it builds the adapter and layout manager. On every later call it clears the adapter. Both order API strings, 297 for a shopper's store and 295 for a user, are formatted with an offset of 0 and a count of 100. The response handler adds the contents and calls resetLoading, but the response's total is never kept. The adapter already has a LoadMoreListener interface and a resetLoading, so it probably has scroll-near-end detection that calls the listener and sets a loading flag. Nothing ever sets a listener, though, so reaching the end does nothing.

I plan to add an offset parameter to loadOrders and pass it into the format in place of the fixed 0. I'll keep the total from the last response in a field. When the adapter is first built, I'll install a listener. If the item count is still below that total, the listener loads again with the current item count as the offset. Clearing now happens only when the offset is 0, so a later page is appended instead of wiping what came before. The adapter needs a setter for the listener. I could have moved the paging inside the adapter, but it does not own the request or the intent extras, so the activity is the natural place. The same change goes into the shopper order list activity and its adapter, since that code matches almost line for line.

There are a few edge cases. The listener must stop when the count equals the total, or it would fetch empty pages forever. The page size stays at 100, so the next offset is simply however many rows are shown. The existing branch that shows an alert and closes the screen on a zero total still runs for any page. I haven't checked whether a later page with a zero total can actually reach it. I also haven't checked whether the adapter's loading flag blocks repeat triggers while a request is in flight. That needs a look.

A test should seed more than 100 orders for one user, and more than 100 pending lines for one store. It should then open each screen, wait for 100 rows, scroll to position 99, and expect the full count. That shows the second page is requested with the right offset and appended, not used to replace the first.